The UserInfoModels getters that read nested models still cast the base read helper's result to the concrete model type. The cast repeats what the passed-in instance already says and hides type mismatches from the compiler. The getters should be cast-free and behave exactly as before.

In getAlohaProxyUsersOwned, the getter asks super.a(0, this.alohaProxyUsersOwned) for a position. When the position is nonzero, it reads the nested model with super.a(0, position, new ...AlohaProxyUsersOwnedModel()) and casts the result back to that type. The cast is only needed if the helper returns a general model type. I want the helper to return the type of the instance it is given, so the compiler infers the field type and a wrong prototype shows up as a compile error rather than a runtime ClassCastException. The alternative the code suggests, adding a typed wrapper per model, would multiply boilerplate. I'd rather fix it once in the helper's signature.

The base class signature probably has to become generic for this to compile, and that still needs a look. The same cleanup applies to sibling models, including those using readModel and getModelOffset. The zero-position branch stays as it is: the field is left untouched, so it returns null or an earlier value. A test should pin three things. The getter returns an instance of the nested model type. A zero position keeps the cached value, or null. Repeated calls read from index 0.